The startup task classes name the slot array parameter of deploy_0 "slots2", while the caller passes it as "slots". Across these tasks the parameter should be called "slots" so the code reads consistently and is easier to compare and follow.

Each startup task, such as the one wrapping OidcRecorder.setupTokenCache, passes its slot array to deploy_0 as slots. Inside deploy_0 the same array is named slots2. Behaviour is fine, because it is one array under two names. But the differing name makes readers wonder whether a second array exists, and it breaks the match with the caller. The same mismatch runs through the other tasks: the OIDC setup task, logging init, RESTEasy injection and Mutiny runtime init. It probably runs through more tasks as well.

I am renaming the parameter to slots in every task rather than renaming the caller's local, since slots is the natural name and the caller already uses it. The rename is purely local to each method. Slot indices, casts and context keys like "proxykey62" and "proxykey53" stay exactly as they are. Any reference to slots2 left inside a body would fail to compile, so I will make sure every use in each method is converted. Tests should confirm startup still records and replays the same values, for example that the value stored under "proxykey62" is still produced.